The shop-detail, seat-map and show-time views refer to nested bean types by their binary names, like ShopDetailBean$CouponBean, ShopDetailBean$OpenBean, ShopDetailBean$ShopDetailBody and SeatsBean$Seat, both in imports and in signatures. This is not how Java source names a nested class. It makes the code awkward to read and can break the build or tooling. Every such reference in MerchantPreferentialInfoLayout, and the same pattern in the related views, listeners and beans, should use ordinary nested-type references. Behaviour should stay exactly the same.

MerchantPreferentialInfoLayout imports three ShopDetailBean$… types. It uses them in the setData signature, in the openList declaration and in the loop variable openBean. The dollar form is the binary name of a nested class, not how Java source normally refers to one. The fix is to import the outer ShopDetailBean once and write ShopDetailBean.CouponBean, ShopDetailBean.OpenBean and ShopDetailBean.ShopDetailBody. I could instead import each nested class by its dotted name. Importing the outer class keeps the imports short and makes it obvious at each use site which bean a type belongs to, so I prefer it.

The same pattern shows up elsewhere, and every file has to move together or callers and callees will disagree on types. YouMayInterestPreferentialInfoLayout and PreferentialItemClickListener use CommendBean. CouponDetailClickListener uses OpenBean. ActivityDetailBean has a commendList field. ShowTimeItemView uses ShowTimesBean$ShowTime, including inside its public OnTimeClickListener interface. SeatView uses SeatsBean$Seat throughout. Other files that reference these types probably need the same treatment, and I still need to search the project for any remaining $-qualified names. This only works if ShopDetailBean, SeatsBean and ShowTimesBean really declare those as nested classes, so that needs a look.

No logic changes. setData still clears the views, returns early when openList is null or empty, and iterates the items the same way. A test should confirm that everything compiles. With a sample CouponBean, setData should still produce the date and outline rows, and it should add the title and item rows only when openList is non-empty. Implementers of OnTimeClickListener need their onClick signature updated to the new type.